The alerts screen code depends on short, opaque helper names for ordinary Kotlin runtime pieces. The same is true of several other screens in the app. The null check on the callback, the class lookup used to fetch the view model, and the callback's function type all go through names like s_2, g0_2 and k_2. Nobody reading the screen can tell what they are without looking them up. I want this code written against the standard Kotlin runtime names so that it reads plainly and matches the rest of the codebase. Behaviour must not change.

Today AlertsScreen takes its onCasinoClick callback typed as k_2 and checks it on entry with s_2.f(onCasinoClick, "onCasinoClick"). When no view model is passed in, it obtains an AlertsViewModel by calling ViewModelKt.viewModel with g0_2.a.b(AlertsViewModel.class), along with the owner and creation extras. It also casts the remembered SectionItemContent to k_2 before handing it to n6.d_2.a. Going by their call shapes, these appear to be the standard null-parameter check, the Kotlin class lookup and the one-argument function interface. Nothing in the names says so, and that is the whole problem: the screen's intent is hidden behind unclear identifiers.

The fix is to use the real runtime names. That means Intrinsics.checkNotNullParameter for the entry check, Reflection.getOrCreateKotlinClass for the KClass handed to viewModel, and kotlin.jvm.functions.Function1 for both the parameter type and the cast on the remembered content. I could add local helpers or comments explaining what s_2 and g0_2 do. That would leave the indirection in place and repeat the explanation on every screen. Using the runtime names directly removes it.

The semantics must stay identical. The null check still names "onCasinoClick". The view model still comes from the same owner with the same extras, falling back to CreationExtras.Empty.INSTANCE, and dirtyDefaults is still masked the same way. The restart group, skip logic and remembered-value handling stay untouched. Changing the public parameter type of AlertsScreen from k_2 to Function1 affects callers. I need to check that every caller already passes something that is a Function1, and that n6.d_2.a's parameter accepts it. That should hold only if k_2 really is that interface, which still needs a look.

The same substitution applies to the other screens: the friends member rows, the block screen, onboarding and probably more. There the zero-argument a_2 becomes Function0, list and pair helpers become CollectionsKt.listOf and Pair, and string helpers become StringsKt.isBlank and take. A test should pin down three things. AlertsScreen still throws on a null callback with the parameter name in the message. It still resolves an AlertsViewModel when none is supplied. A click still reaches onCasinoClick through SectionItemContent.